A few playback bugs in the single-effect recording screen need fixing. The preview UI sometimes shows even when preview is turned off. Switching to a different audio track can fail because the player is still holding the old source. Audio keeps playing, or keeps its resources, after the screen is reset to its idle state. The screen should behave consistently in all three cases.

`showPreviewState` only checks that `viewRef` and its view are non-null. It then hides the play icon, toggles preview visibility based on `useOverlaySurface`, and hides the pause mask. It never looks at `previewEnabled`, so a caller can bring up preview UI while preview is disabled. The fix is to add `previewEnabled` to the same guard instead of checking it at each call site. That keeps every caller correct without my having to hunt them all down. I should still check that nothing relies on the method running when preview is off.

In the audio path, when the data source differs from `audioPath`, the code calls `setDataSource` straight away. On a player that has already been prepared, Android's MediaPlayer throws IllegalStateException for that. Calling `reset()` first puts the player back into its idle state. The same-source branch rewinds and should stay as it is. In the reset-to-idle block, the code cancels `progressAnimator` but leaves the audio alone, so I call `releaseAudio()` there. I probably need to confirm that `releaseAudio` copes with a player that was never started. Tests should pin down three things: switching between two different tracks, that no preview UI appears when preview is disabled, and that the reset leaves no audio playing.